Controllers still use the old transaction annotation from the `sql` tool package. That annotation is being retired in favour of the marker in the shared annotation package. The notification settings save action and the other controller actions still using it need moving over, so the project builds against one consistent way of declaring transaction handling.

Right now `NotificationSettingController.save()` imports `com.zensario.base.tool.sql.Transactional` and carries that annotation. Many other controller actions do the same, including `SimpleSearchController.index`, `VisualOptionController.save`, `MailController.remove`, `ChapterMoverController.move` and `SignupController.createAccount`. The request dispatch probably now decides transaction handling itself and reads the marker from `com.zensario.base.tool.annotation`. That would leave the old `sql` annotation as dead weight. I am swapping in `@NoTransaction` rather than just deleting the annotation, so each action that used to be marked still carries an explicit marker that the new handling can read.

`@NoTransaction` reads as the opposite of the old annotation. I still need to check what the dispatcher does for methods carrying it. In particular, `save()` builds and persists a `NotificationSettings`, and I need to be sure its writes still commit or roll back as a unit. The same swap has to happen in every controller that uses the old import, including ones I have not opened yet.

A test should confirm two things. First, that no reference to the old class is left. Second, that saving notification settings still persists all values together, and that a failure partway leaves nothing half-written.